The incoming sync message processor has two problems. When one message in a batch is processed and deleted, and a later message in the same run fails, that later message's link can also be treated as deleted and lost instead of being kept for another try. Separately, concurrent calls to get or clean up the processor can race. Each message's outcome should depend only on that message, and the processor should be obtained and torn down consistently.

In ProcessMessageTask, `isMessageDeleted` is declared once before the `while` loop over `getPubMessageToProcess()`, and the comment says it keeps its value from the previous message. Nothing resets it per message. So once one message sets it, any later message that throws inside the `try` still sees `true`, and the link handling probably acts as if that failed message had been deleted. I'll reset it to `false` at the start of each iteration, next to `linkTableRowUpdated = 0` and before the `try`, so an exception path always sees `false`. I'll also update the declaration comment. Moving the declaration into the loop would also work, but resetting it where the other per-message state is reset keeps the change small. The `continue` path for the repeated `firstLinkId` skips before the reset, which is fine since it does no work.

`getInstance` does an unsynchronized null check, so two threads can each build a processor with its own executor. `cleanUp` can also interleave with it, shutting down an executor that was just handed out. Making both methods `static synchronized` puts them under the class lock. That is simpler than double-checked locking with a volatile field, and these calls are rare. Tests should pin down two things. First, after a successful message, a failing one keeps its link. Second, repeated `getInstance` calls return one instance until `cleanUp`.